Several activities call methods under unclear one-letter names: `c(...)` to set the layout, `recyclerView.a(...)` for dividers, `recordAdapter.e()` to refresh. The code is hard to read and maintain. These calls should use clear, descriptive method names. Behaviour must stay the same.

Today `ScanFocusActivity.onCreate` inflates its screen through `c(R.layout.activity_history)`. The history list gets its divider through `recyclerView.a(new DividerItemDecoration(this, 1))`. After a record is deleted and `records` may be empty, the click handler refreshes the list with `recordAdapter.e()`. The same `c(...)` and `.a(...)` pattern appears in YfflblActivity, QueryResultDetailActivity, XinFangQueryActivity, SetNewPasswordActivity, NavigationActivity, QRCodeScanActivity and NearByDepActivity. Nothing tells a reader what these calls do.

I switch each call to its descriptive counterpart: `setContentLayout` on `BaseActivity`, and the standard RecyclerView `addItemDecoration` and adapter `notifyDataSetChanged`. I still need to confirm that `BaseActivity` exposes `setContentLayout` and that it does exactly what `c` did. Every subclass that calls `c` must move in the same pass, or it won't compile. No logic changes, so a test only needs to check that each screen still inflates its layout and shows dividers. The history list should also still refresh, with the empty text shown once the last record goes.